Several adapters and activities set a local variable only to pass it once to a setText call, for example the timestamp text in ChatListAdapter. This adds noise without adding meaning. The wanted outcome is leaner view-binding code with exactly the same on-screen behaviour.

In ChatListAdapter's time display, both branches that show tvReciveTime build a String `str` from DateTool.getTimestampString(new Date(message.getcTime())). It is passed straight to setText and never used again. The first branch handles position 0, and the other covers a message that DateTool.isCloseEnough does not judge close to the previous one. The same one-shot-temporary pattern shows up in SearchHistoryListAdapter.bindViews and in RecentPlayActivity, where a TextView is cast, stored, and used once.

I'll inline the expression into setText in both branches and leave the visibility logic as it is. The GONE path and the position-0 check stay untouched. I could pull the duplicated timestamp call into one helper, but that would be a bigger structural change than this cleanup needs. Since the cleanup touches several files, each place needs the same review, checking that the variable really is not read again. There is no behaviour change, so a test only needs to confirm that the timestamp text and visibility for the first and for spaced-apart messages stay the same.